The quick-pay card signing screen is hard to read and maintain. Its id-type fields have names that do not say what they hold. The loop that fills the id-type lookup names its variables as if the JSON value were the display name. Several methods also fetch objects they never use, and build strings in a roundabout way. I want this screen, and the matching pay controllers, tidied so the names say what the data is and the dead statements are gone. User-visible behaviour, the requests sent and the results returned must stay exactly the same.

In this controller, the "ZJLX" entry fills a map from the entry's "value" object. The keys of that object are what the spinner shows, and each maps to the string the selection listener stores in idType. The field is called idTypeNames, and inside the loop the key is called idTypeKey and the looked-up value idTypeName. That is backwards: the key is the name a user picks, and the value is the code that gets sent. The list handed to the spinner adapter is called idTypeKeys, although it comes from IdTypeData.getIdTypeList(). I will rename these to idTypeMap and idTypeList. In the loop, the key becomes idTypeName and the value idTypeCode, so a reader sees name→code at a glance. The map's contents and how it is filled stay the same.

Both fields are package-private, and SignQuickPayIdTypeSelectListener is built with this controller. The listener probably reads them directly, so it has to pick up the new names in the same change. I still need to look for any other reader of idTypeNames or idTypeKeys before renaming. The other controllers are getting the same kind of tidy-up: parameter names in applyProperty, and local names such as qPay becoming flow. I'll keep the wording consistent across them.

The rest is dead-code removal. Several places assign PayAssistant.getInstance() to a local called control only to call one method on it. I'll chain the call instead. Two sites fetch control.session.currentController into a local call and never use it, because the command goes out through the static PayCallDispatcher.sendCommand. Those two lines go. In the cancel path, an Intent is created and never used, since setResult(30, null) passes null. A bare this.formData.toString() discards its result. The calls to toInputType are qualified with the class name from inside the same class, and I'll drop the qualifier. The expiry swap builds a StringBuilder just to join two substrings. Plain concatenation of substring(2, 4) and substring(0, 2) says the same thing more clearly.

Before deleting, I have to make sure each removed expression has no side effect the flow depends on. Dropping the currentController reads loses nothing if getInstance() simply returns the singleton. I should confirm it does no lazy setup that sendCommand relies on. Even if it did, the other call sites in these methods still call getInstance(). The removed formData.toString() could only matter by throwing when formData is null. In that case the code right after it probably dereferences formData too, but I'll check that the null behaviour there doesn't quietly change. The substring calls keep their bounds, so a short expiry string throws the same way as before.

I am deliberately not restructuring anything beyond this. The "ZJLX" branch still calls keys() on a possibly null "value" object, as its comment says. The JSON parsing and the if-chain over keys stay as they are. Changing those would alter behaviour, and this task is meant to be a pure readability pass, easy to review line by line.

Tests should pin down that behaviour is unchanged. A "ZJLX" entry whose value object maps a display name to a code should still give a spinner selection that stores that code in idType. An expiry entered as four characters should still be sent as KYXQ with the halves swapped, while the saved value keeps the original. Confirm sends "Apay.mobilePay" only when the license box is checked. Requesting a code still sends "Apay.reqMobileVerifyForQuickPay" and clears verifyReady. Cancel either aborts the quick-pay flow when cardPay is true, or finishes with result 30 and null data.